The collected-messages list and the large-image screen handle failures badly. If loading the next page of collected messages fails, the list can never load that page later. Scrolling to the end again does nothing until the user refreshes. On the large-image screen, pressing download for a picture that cannot be loaded shows no message, and the download button stays disabled. A failed page should load on the next scroll to the end. A failed save should tell the user it failed and let them try again.

Today `onLoadMore` in `CollectMessageActivity` increments `page` before it checks it against `totalPage`. Only a refresh resets `page`. The request subscriber also does nothing about errors. So when page 2 fails, `page` still reads 2, and the next scroll moves it to 3 and skips page 2. Once it passes `totalPage`, no request goes out at all. Nothing stops a second scroll from firing while a request is still in flight either. I plan to add a `loading` flag that is set when `loadData` starts and cleared in both `onNext` and `onError`. Increments happen only when not loading and while `page < totalPage`. `onError` steps `page` back when it is above 1. I prefer this to rewinding inside `onLoadMore`, because only the request knows whether it failed. Refresh and the first page are left as they are, and a first-page failure stays at page 1.

For `LargeImageActivity`, the Glide `SimpleTarget` handles only a ready bitmap. The click disables `ivDownload` while the save is pending, so a load failure leaves it disabled forever. I will override `onLoadFailed` to show the toast "保存图片失败，请重新保存~~" and re-enable the button.

Tests in `CollectTest` should pin both behaviours down. For paging, remove the signed-in token so the next page fails. The list should stay at 20 items. Then restore the token, scroll back to the top and then to the end, and all items should appear. A separate test saves a collected picture whose URL cannot load. It should check for the toast text and that the download button is enabled again. `AccountUtils.getToken()` gives the signed-in token, which is the key to remove from and restore in the token map.